The revision menu (privacy policy link, account deletion, and a retry after a failure) cannot get its view model. The view-model factory registry has no entry for RevisionMenuViewModel, so when the menu screen asks for it, the lookup finds no provider and the screen cannot be built. The menu should open like the other revision screens, such as block user and report confirm. Its view model should be created with the signed-in user refresh, the account repository, the app's settings and analytics. Until then, users cannot reach account deletion or the privacy policy from the menu.

The registry works in three places. Each view model gets a public SwitchingProvider field. The constructor creates that provider with a numeric index. A map method puts each fully qualified class name against its provider and returns an unmodifiable view. The switching code then matches on the index and builds the object from singletonComponent's providers. Anything outside the handled indices falls to `default: throw new AssertionError(index)`. The revision screens use indices 300 to 304. There is nothing for `com.weldevo.bestmirror.features.revision.menu.presentation.RevisionMenuViewModel`, so the menu's lookup comes up empty.

I'll follow the same pattern and not build the view model by hand in the fragment component. FragmentComponentImpl does construct factories by hand, but only for view models that need runtime arguments, like OwnerViewModel's owner or ComparisonPreviewViewModel's photo paths. This one is `@Inject`-constructed with no runtime arguments, so it belongs in the keyed map. I'm adding a provider field at index 800, creating it in the constructor, putting the class name in the map, and adding a matching case.

The constructor takes RevisionUpdates, RevisionRepository, PreferenceStore, AppSettings and FirebaseAnalytics. RevisionUpdates and RevisionRepository are plain classes wrapping recommendationRepositoryProvider's user repository and revisionApiProvider's RevisionApi. I'll construct them inline. PreferenceStore is only a typealias for RevisionUpdates, so the third argument is a second RevisionUpdates over the same repository. For appSettings I'm passing playlistRepositoryProvider.get(). I still need to check that AppSettings actually resolves to that provider's type before relying on it. Analytics comes from firebaseAnalyticsProvider, as it does for the other view models.

The comment above the default branch lists the indices that can reach it, so I'll add 800 there. Other pieces move at the same time: RevisionMenuViewModel's members become internal for the new extension functions, and initialState is renamed to createInitialState. A test should check three things. The map returns a provider for the menu's class name. Calling get() on it yields a RevisionMenuViewModel rather than throwing AssertionError. The returned map still rejects puts.